Two web-screen problems need fixing and covering by tests. If the user leaves a web record page before it finishes loading and opens another one, the new page, even after loading fine, can later be replaced by the offline "no network" page. That wrongly tells people they are offline. Separately, a notice link whose query string holds a comma-separated list, such as ids=3,12,7, should load exactly as given on the newer web screen. The outcome: each screen's page stays its own, and URLs reach the web view unchanged.

The symptom points to load-timeout handling. CommonWebActivity probably schedules a delayed fallback that switches the web view to file:///android_asset/no_network.html when a page does not finish in time. That work probably outlives its activity, or finds its target web view through something shared, so a timer armed by a closed screen fires into the next one. The fix belongs in that timeout path. Its pending work should be tied to the screen that armed it and dropped when that screen is destroyed, and a finished page should cancel it. I still need to look at exactly where the timer lives before changing it. A guard that only checks whether the page finished is not enough, because the closed screen never finishes.

The test pins this down. It builds one CommonWebActivity for base + "/record/a" and leaves it loading. It then opens a second one for "/record/b" and calls onPageFinished on that. It pauses, stops and destroys the first, advances the main looper 31 seconds, and asserts that the second web view's last URL is not the offline page. I chose 31 seconds on the assumption that it is past the timeout, which I still need to confirm against the real delay.

For CommonWebActivityNew, some step probably splits or rewrites the incoming string on commas, which would mangle query lists. I am changing the existing URL test to use "?ids=3,12,7" and assert that the same string is loaded. The web view must stay visible and the text view gone. Any splitting should then be fixed so the string passes through unchanged.